The channel list view model no longer matches the channel UI mapper and the pin config model, whose members are being renamed. It should pick up the new names so the project builds, while the channel list and its pinned-channel logging behave exactly as before.

Right now the channels flow maps each channel through `channelUiModelMapper.map` before `catch` and `collectLatest`. Inside the collector, `uiPinChannelConfig.isPinned` is read twice: once to build the "Channels on pop up" log text, and once to count `pinnedChannels`, which only feeds the log line. The mapper's method and the pin config flag are being renamed in their own files, so these three references stop resolving. I will point them at the mapper's new conversion method and the pin config's new flag. I could keep a deprecated `map` or `isPinned` alias that forwards to the new name, but that leaves two names for one thing. Changing the call sites here is cleaner.

None of the logic changes. A null list still sets `Loading`, errors still go to `Error(e.mapError())`, and the count still increases only for pinned channels. Other callers of `map` and `isPinned` probably exist and still need a look. A test should check that the mapped models reach `channelsLiveData`, that a null emission gives `Loading`, and that a mix of pinned and unpinned channels produces the right pinned count.